The GameStateReader bank check reads as "any item banked", but it only passes when every listed id is in the bank. The misleading name invites callers to misuse it. The name should say what the check does, and every caller should keep today's behaviour.

GameStateReader.hasAnyBanked is called with a list of ids before a bank restock. If it returns false, the caller builds withdraw or purchase requests and returns. If it returns true, the caller withdraws. KourendQuestTask does this, and so do the agility, Recipe for Disaster, clue, wilderness and other bank tasks. The unit test is already named hasAnyBankedNeedsEveryId. It asserts true for 1933 and 1944 when both are banked, and false once 1927 is added. So the behaviour is "all". Only the name is wrong.

I could make the method match its name and return true when any id is present. That would break every caller, because they would skip collecting when only some items are banked. So I am renaming the method to hasAllBanked and leaving its logic alone. Every call site in every task has to change, including ones I have not opened yet, so I will search the project for them. I will also rename the test and keep both assertions. That pins down that a single missing id makes the check fail. Whether the method returns true for an empty id array still needs a look.